The presenter factories in the user module declare their image loader and app manager dependencies with the types `c_2` (from `com.jess.arms.b.a`) and `f` (from `com.jess.arms.integration`). These names are unclear. Anyone reading or wiring a factory cannot tell what is being injected without chasing the import, and the types don't match the framework names used elsewhere. The factories should declare these dependencies with the framework's `ImageLoader` and `AppManager` types. Factories and their call sites would then say plainly what they need, and keep compiling against those names.

Right now `PersonalCenterPresenterFactory` holds six providers. Two of them are typed `Provider<c_2>` and `Provider<f>`, imported from `com.jess.arms.b.a` and `com.jess.arms.integration`. The parameter and field names, `imageLoaderProvider` and `appManagerProvider`, already say what they are meant to carry. Only the type arguments are unclear. The same two types appear in the field declarations, the constructor, the static `create`, and the static `newInstance`. `newInstance` calls `get()` on each provider once, builds the presenter from model and view, and then sets the remaining members through `PersonalCenterPresenterMembersInjector`.

The fix is to type those two providers as `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. I need to confirm that those classes exist at exactly those packages, and that they are the types the presenter's fields and the members-injector setters actually expect. Those setters probably take `ImageLoader` and `AppManager` already. If not, `newInstance` won't compile once the providers hand back the new types.

I considered a lighter option: leave the types alone and document them in comments. That keeps the unclear names in every signature, and callers would still have to build `Provider<c_2>`. I also considered a wrapper or alias type, but Java has no type aliases, and a wrapper adds a layer that the member setters would have to unwrap. Changing the declared types directly is the smallest honest fix. I keep the parameter order and names exactly as they are, so positional calls to `create` and `newInstance` line up unchanged. Only the generic arguments move.

One catch is that `Provider<c_2>` and `Provider<ImageLoader>` are unrelated types under Java generics, even if one class stood in for the other. Any caller still passing the old provider types will fail to compile. So every component or module that calls these factories has to supply `ImageLoader` and `AppManager` providers, and I need to check those call sites. The same pattern also lives in `SystemSettingPresenterFactory`, `SettingPasswordPresenterFactory`, and `ReadingRecordsPresenterFactory`. `ReadingRecordsPresenterFactory` additionally carries book list and adapter providers, which stay as they are. Those factories need the identical change, or the module ends up half on the old names and half on the new. There are probably further factories with the same imports to sweep too.

A test should build a presenter through `create(...).get()` or `newInstance` using simple providers. It should assert that the error handler, application, image loader, and app manager are set on the result, and that each provider's `get()` is called once per presenter built, as the comment promises. Building the actual component also confirms that the wiring resolves to the new types.